In the demand related-user list, each row's share-ratio label often comes out blank or wrong, because the lookup does not match the split-setting record it should. Also, after scrolling, a user who can be called sometimes shows the inactive phone icon, since rows are reused. The label should always show the right type name, and the phone icon should always reflect the current user's state.

In DemandRelatedAdapter, the label text comes from SQLiteManager.queryRawOne on SplitSettingModelEntity, filtered by pkAchievementShareRatioSetting against item.pkAchievementShareRatioSetting. That match fails, so typeName is null and the label is empty. The record whose key corresponds to the user's share-ratio setting is probably stored under pkAchievementShareRatioSettingNew, so I filter on that column and keep the quoting unchanged. I still need to check SplitSettingModelEntity and its sync code to confirm that column exists and holds the same value format. The phone ImageView has the opposite problem. When the user has a cellphone or contactCellphone, the name does not end with "(删)", and deleteStatus is not 1, the code sets a click listener but never sets the image. The other branch probably swaps in an unused drawable, so a recycled holder that last showed a deleted or phoneless user keeps that icon.

I set ic_house_housedetail_agent_phone explicitly in the callable branch so each bind writes the state it needs. I should also check that the other branch clears the listener, or a reused row could stay clickable. Tests should cover a label that resolves for a known share ratio, and a list where a non-callable row is recycled into a callable one and must show the active icon.